The toString methods in our small value classes, TunnelFamily among them, copy every field into a throwaway local before appending it. That makes them noisy to read and review. Please tidy this up across the classes without changing the string they produce.

TunnelFamily.toString first copies address, prefix and routes into locals named string2, n and list. Only after that does it build the "TunnelFamily(address=..., prefix=..., routes=...)" string with a StringBuilder. The locals add nothing, and their unclear names hide which field lands in which slot. I will append this.address, this.prefix and this.routes directly. I will do the same in UnderlyingNetworkSnapshot, InstalledAppEntry, TunnelNetworkSettings and AppProxyConfig. FailureNotifier and SetupTask have the same leftover copies in their run methods, and AppListProvider has redundant casts and Iterable temporaries, so I will clean those as well.

I am not switching to string templates or String.format. The text, including separators, order and the "null" rendering of absent fields, has to stay byte-for-byte identical. Keeping the StringBuilder chain guarantees that. Appending an int field directly still goes through append(int), so the prefix formatting stays the same. The javadoc warning that the output lists the address and routes in full also stays. A test should build a TunnelFamily with known values, including an empty routes list, and assert the exact toString text.